The helper that builds a square centered on a point has an unclear one-letter name, `CenteredRects.o`, which makes the handle-drawing code in `ActionHandler` and the comment beside it hard to follow. It needs a descriptive name so callers and comments read clearly.

In `ActionHandler`, each handle in the_handles is drawn as a square of size 15.0f around its corner point. The square comes from `CenteredRects.o(15.0f, point)`, is filled with `ColorCompanion.White`, and is then outlined in the key color with a stroke of width 3. The comment above the call repeats the name `o`, which says nothing about what the method returns. I am renaming the helper to `Rect` in `CenteredRects`, so the call site and comment read as "a centered rect". A wrapper or alias kept beside `o` would only leave two names for one thing.

This is a pure rename. The arguments, the returned `ComposeRect`, and the two `drawRect` calls stay exactly as they are. Other callers of `CenteredRects.o` elsewhere probably need the same update, so I should search the project for them. Nothing changes at runtime, so a compile check plus the existing handle-rendering behavior is enough. Any test should only confirm that handles are still drawn at the same positions and sizes.